The fund screen (FundActivity) no longer matches the shared trading and base-screen APIs. Several helpers it relies on have been renamed: the user-action statistics call, the query builder's serialize and success methods, the numeric-parse helper, and the screen's theme-change hook. Other trading screens are being moved to the new names, and this screen needs the same update so the project builds again. Nothing the user sees should change: the same requests, the same statistics event IDs, the same balance colouring and the same header refresh when the theme changes.

Today FundActivity builds every trade query the same way. It calls TradeSession.createQuery with a function number, chains put calls for the fields, serializes the result with getData into a Packet, wraps it in a TradeRequest, registers it and sends it. This covers the fund list (12796), accounts (11104), assets (12710), holdings (11906) and deals (12696). In the response handler it parses each reply with QueryResult.parse and gates on isOk before reading rows. The total-balance text is converted with Functions.parseDouble to choose the colour, red when the value is above zero. The menu clicks record statistics through Functions.statEvent with IDs 20050 and 20051. The class also overrides onScreenStateChanged so it can call mHeader.refresh after the base class runs.

The problem is that those names are going away in the shared layer. In the other screens being updated at the same time, QueryResult serializes with build instead of getData and reports success with isSuccess instead of isOk. The base-activity theme hook that OneKeyMobileLogin overrides is now applyTheme, and Functions keeps nonNull while the older checkNull is going. So this file has to move to the new vocabulary: statisticsUserAction for the stat call, build and isSuccess on QueryResult, toNumber for the double parse, and applyTheme as the override.

I could keep deprecated aliases under the old names so this screen compiles untouched, but that would leave two names for every operation and hide which screens have actually been migrated. The sibling screens are being renamed outright, so I'll do the same here. It is a mechanical, call-for-call swap. I am not restructuring the request building or the response handling. createQuery is already the name this file uses, so those calls stay as they are.

The override is where a mistake costs the most. If the base class no longer has onScreenStateChanged, an old override would be a compile error because of @Override, so renaming to applyTheme and calling super.applyTheme keeps the header refreshing on theme changes. I still need to look at the base class and confirm that applyTheme takes the same ScreenState argument and is still invoked at the same moments. For toNumber, I need to check that it treats empty or non-numeric text the way parseDouble did, probably by returning zero rather than throwing. Both call sites only reach it after a TextUtils.isEmpty guard, but the text could still carry formatting such as commas. I should also confirm that isSuccess means exactly what isOk meant. The fund-list branch shows a centered toast with getMessage on failure, and the holdings and deals parsers call showMessage and return early, so a change in meaning would change user-visible behaviour.

Beyond this file, every other subclass that overrides the theme hook or calls these helpers has to move in the same pass, or the build stays broken. That includes OneKeyMobileLogin, CashBaoEntrust, OrderWithEachOtherEntrust and the rest. I'll search the project for the remaining old identifiers before I call this done.

For verification, the first check is a clean compile. A test should then confirm that build produces the same bytes for a given set of fields as getData did, so the fund, account, asset, holdings and deals requests are unchanged on the wire. It should also confirm that the statistics calls still report 20050 for the purchase entries and 20051 for the sell menu. Balance colouring needs to be pinned down too: a positive 6099 or 1064 value must still turn the total red, and a negative one must take the other branch. Finally, a theme switch on this screen must still trigger mHeader.refresh.